Pushing a video or syncing history between phone and TV breaks when the data is long or not plain ASCII. A long name or URL no longer fits in the outgoing packet, and a `vod_id` or `code` with multi-byte characters overflows its scratch buffer while being encoded. Any message that fits in a single UDP datagram should be built and sent intact, whatever its length or characters.

Today `buildPacket` puts everything into a `ByteBuffer` fixed at 1024 bytes, so a packet with a long URL or name overruns it. For `vod_id` and `code`, it sizes a temporary array at `length() * 2 + 4` before calling `ByteBufferUtil.writeString`. That assumes no character encodes to more than two bytes. Non-ASCII text probably breaks the assumption, which would make the write run past the array. I will size the packet buffer at 65507, the largest payload a single datagram can carry. I will also size the scratch arrays at six bytes per char plus four, so no character can outgrow them. The result is still trimmed to the `numBytes` actually written, so the extra room is never sent. Growing the buffer dynamically is more work than this needs.

Receivers must match. `UdpClient` and `UdpServer` also read into 1024-byte arrays, so they need 65507 too. They should parse only `packet.getLength()` bytes, not the whole backing array. The other string fields in `buildPacket` probably deserve the same check. A test should round-trip a push whose URL or name is longer than 1024 bytes and a `vod_id`/`code` containing Chinese characters, then assert that the values arrive unchanged.